The splash screen code calls third-party libraries through short, meaningless names: the Firebase database is typed as `f` and obtained with `f.b()`, the Facebook SDK is called as `h.C(...)` and `h.E(...)`, and the spinner drawable is `d_2`. These names are not the libraries' public API. The code is hard to read and will probably not compile or keep working against the real SDK artifacts. The splash startup should call Firebase, Facebook and SpinKit through their documented public classes and methods, with the same startup behavior as today.

Today `onCreate` sets the layout, gets a database handle with `f.b()` and calls `e()` on it. It initializes MobileAds and AdMob, then calls `h.C(this)`, initializes Audience Network, calls `h.E(FB_APP_ID)`, loads interstitials, sets up StartApp, starts `DataLoadTask`, and sets a `d_2` instance as the indeterminate drawable of the `spin_kit` ProgressBar. The ordering matters. The Facebook setup and the StartApp settings are both side-effecting initializations, so the order stays the same and only the symbols change.

I need to map each opaque name to the public API it most plausibly corresponds to. From the surrounding context, `f.b()` is probably `FirebaseDatabase.getInstance()`, and `e()` is probably `setPersistenceEnabled(true)`. `h.C(context)` reads like `FacebookSdk.sdkInitialize`, and `h.E(appId)` like `FacebookSdk.setApplicationId`. `d_2`, imported from SpinKit's `h` package, is most likely `DoubleBounce`, which matches the local variable name. I'm inferring these mappings, so I'll check each against the library versions the build actually uses. `setPersistenceEnabled` in particular throws if it is called after the database is already in use. If another activity or the `Application` obtains the instance first, that would bite, so that still needs a look.

Other classes in the project probably reference the same opaque names, so I'll search for them and convert those too. The Gradle dependencies must expose these packages. A useful test is a smoke launch of the splash activity: it must start without a crash, and the spinner drawable must be a `DoubleBounce`. A relaunch must not throw from the persistence call.